The exam result panel keeps its running total in a field called `count` and its per-question results in one called `items`. Neither name says what it holds, and the question view has a similarly misleading `correctFlags`. Rename these fields so they describe their contents, making the scoring code easier to follow.

In ExamPanel, `count` is really the accumulated score: ScoreThread adds `question.score` to it for each correct answer and compares it against the ScoreRate bounds in turn, until one matches, to pick `label`. `items` is a list of Booleans, one per question, filled with false at construction except in test mode 2, and ScoreThread marks each entry right or wrong. So I am renaming them to `score` and `correctFlags`. The constructor comment about mode 2 leaving the list null needs the new name too. This is a rename only, with no change in behaviour.

The catch is that ExamView already has a field named `correctFlags`, which actually records which questions have had their answer checked in mode 2. To avoid two meanings for one name, I am renaming that one to `checkedFlags`, along with its use in PageNavClickListener. I am also updating the references and comments in ScoreThread, QuestionListAdapter and ExamTest, whose assertion should now read `resultState.correctFlags`. Any other references still need a look.